The native ad loading code is harder to read than it should be, and it is written twice: once in NativeAdLoader and once in AdManager, which are meant to stay in step. The frame parameter is called "mutedFrame" though nothing is muted; it is just the frame the ad goes into. The one-hour cache window is a bare millisecond number. Several casts and a throwaway local only add noise. I want both copies to read clearly and name things for what they are, with ad loading, caching and display working exactly as they do now.

NativeAdLoader.loadNativeAd inflates a NativeAdView, keeps it invisible, and puts it into a FrameLayout parameter named mutedFrame. If that parameter is null, it falls back to the activity's R.id.my_template. It then reuses the stored nativeAd if the ad is less than 3600000 ms old. Otherwise it builds an AdLoader through zr and xs, and if building fails with a RemoteException it falls back to an AdLoader over new cv(new dv()). AdManager.loadNativeAd repeats these steps without the cache check, and its doc comment asks that changes be mirrored, so every edit here has to be made there too.

There is no functional bug to fix. The cost is in reading the code. "mutedFrame" suggests muting behaviour that does not exist, so I am renaming it adFrame in both methods. The literal 3600000 relies on a comment to explain it. DateUtils.HOUR_IN_MILLIS has the same value and names it, so the comparison stays a strict less-than over the same span. I am keeping the existing comments about the hour, since they still describe the rule.

For the casts, I could keep the explicit (FrameLayout) and (MediaView) casts for clarity, but findViewById is generic and infers the target type from the assignment or parameter. Removing them changes nothing at runtime, because the implicit cast still happens at the same spot. I do still need to check that the project's compile SDK has the generic signature. The (xs) cast on the result of d(activity, false) is only redundant if d is declared to return xs; I should confirm that before dropping it in both places, or the build will tell me. The emptyLoader local is used once, so I can inline it into the fallback AdLoader without changing the order of construction.

In AdManager.showFullAd, the flag wasBlocked really means "no interstitial was ready". Renaming it noAdReady makes the later "run the callback right away" branch read correctly. This is a pure rename. The loadInterstitial call and the callback handling behave the same.

There is no new behaviour for a test to pin down. The useful checks are that both loadNativeAd paths still accept a null frame and fall back to R.id.my_template. A cached ad younger than an hour should still be shown without a new request, while one older than an hour should trigger a new request. showFullAd should still call the callback right away when no interstitial is loaded. A clean build on the configured SDK confirms the cast removals.